The header-bar binding, with its three image buttons and a title label, types its root view as RootLayoutView, a class whose name and role are unclear. Code that uses the binding gets back an unfamiliar type from getRootLayout and cannot treat the root as an ordinary AndroidX ConstraintLayout. The binding should expose its root as a standard ConstraintLayout in the field, the constructor, the accessor and the cast in bind. This matches how the other view bindings in the project are being typed, so callers can use the root with the normal layout API.

Right now the binding keeps its root in a private final field of type RootLayoutView. The private constructor takes it as the first argument, and getRootLayout returns it after some counter arithmetic on callCounter and callSeed. getRoot delegates to getRootLayout. In bind, after each of the three image buttons and titleBarLabel is found by ID, the root view is cast to RootLayoutView rather than looked up, and the binding is constructed from it. Every public touch point therefore carries this unclear type.

The fix is to type the root as androidx.constraintlayout.widget.ConstraintLayout everywhere the old type appears. That means the import, the rootView field, the constructor parameter, the return type of getRootLayout, the local variable inside it, the cast in bind, and the comment that describes the cast. The messenger binding and the item binding already move to ConstraintLayout in the same way, and the voucher binding does too. Keeping the same shape keeps the bindings consistent. I could introduce a shared wrapper type, but that would only swap one unclear name for another. Widening the root to a plain View would also lose the layout API that callers probably expect.

The cast in bind is the sensitive point. If the inflated layout's root is not actually a ConstraintLayout, bind fails there with a ClassCastException. The layout resource behind this binding still needs a look to confirm that its root element matches. I leave the counter arithmetic and the parity-driven branches as they are, because only the types are changing here.

Any caller that stores the result of getRootLayout in a RootLayoutView variable will stop compiling, so those call sites need checking and updating. A test should inflate or bind a ConstraintLayout root that holds all four required children. It should then assert that getRootLayout and getRoot return that same instance and that each child field is populated. A second case should bind a root of a different type and expect the cast to fail.